The dashboard screen is out of step with the shared pieces it depends on. The status bar mode type now lives under the status bar helper in util. The duplicate "new new" news fragment is being folded into the single dashboard news fragment. The news and recommended-service fragments expose renamed listener and refresh entry points. As things stand, the dashboard fragment still refers to the old locations and names, so it will not build. Both dashboard layouts should keep loading their news and recommendations on first show and on pull-to-refresh, with the same behaviour as before.

NewDashboardFragment has two setup paths. In the first, it wires prepaidFragment, recommendedServiceFragment, freeTrialFragment and newsFragment to itself through setCallback and triggers their loads with true; a comment notes that pull-to-refresh passes false instead. In the second, it looks up fragments from the activity's supportFragmentManager by id. It casts the one at R.id.news_fragment to New_New_Dashboard_News, calls setCallback on it and updateNews(true), and calls updateNews(false) from the refreshLayout listener. The file also imports StatusBarMode from common.ui.

The cause is a consolidation elsewhere. StatusBarMode is now reached as util.StatusBarHelper.StatusBarMode. The Java fragments that use it are moving their imports the same way. New_New_Dashboard_News is probably going away in favour of New_Dashboard_News, whose entry points are setListener and refresh. The recommended-service fragment behind recommendedServiceFragment takes its listener through setDashboardListener. NewVersionDashboardFake is being moved onto the same names: refresh, updateData, updateRecommendedServices and refreshData instead of updateApi. So this file has to follow suit or the module breaks.

I could keep a typealias or leave deprecated setCallback and updateNews shims on the news fragment so this file compiles untouched. That would keep two names for one behaviour alive, which is the duplication being removed. It is cleaner to retype newNewsFragment as New_Dashboard_News? and call setListener and refresh directly, matching how newsFragment will be driven in the first path. The true/false convention stays as it is: refresh(true) on setup and refresh(false) from pull-to-refresh. recommendServiceFragment, the New_New_Dashboard_Recommend_Service one, keeps setCallback and refresh. Only the other recommended-service fragment changes its listener call.

The risky edge is the cast. Kotlin's as on a nullable type still throws if the fragment at R.id.news_fragment is some other class. So the layout behind the second path needs a look to confirm it declares New_Dashboard_News and not the old class. Otherwise the screen crashes instead of just showing no news. The same holds for NewVersionDashboardFake's cast on that id. The refreshLayout!! in that path is unchanged, and the comment there still assumes the default layout contains refresh_layout. I also need to check that this class still satisfies whatever listener interface setListener and setDashboardListener expect, since they receive this. Any remaining importers of common.ui.StatusBarMode outside the files I'm touching still need a search.

A test should open the dashboard in both layout variants. It should check that news and recommended services load on first display with the initial flag true, and that a pull-to-refresh calls the news fragment's refresh with false. It should also check that the dashboard is registered as the listener, so callbacks from the news fragment reach it. A build check of the whole module covers the moved StatusBarMode import.